The operation-record helper is hard to read. Its service helper, its list, the record it builds and the parameter of its property-filling method are all named after a "bizCount" concept. The class only deals with operation records in the tsrbs_oprecord entity. The loop over the biz map also uses a raw `Map.Entry`, and the change-list uses a raw `ArrayList`. Readers are misled about what is being saved, and the compiler cannot check types. I want the naming and typing to reflect what the code actually handles. Saved records must stay exactly the same.

`saveOprecord` walks the incoming `OprecordMessageModel` list and creates a new tsrbs_oprecord object for each message, setting its id when a model id is present. If the message has a biz map, it does not use that object. Instead it builds one fresh record per map entry: it runs `setProperties` first, then overwrites bizentry and bizobj from the entry. Otherwise it fills and keeps the per-message object. Everything collected is batch-saved through one `HRBaseServiceHelper` and returned. `setProperties` copies the operator and biz fields and trims the text. Text longer than 500 characters becomes its first 497 characters plus "...". Otherwise a single trailing "。" is dropped. When the change list is non-empty, it adds change entries and sets iskeywordupd to "1". For opnumbers starting with "delete", it also marks earlier records with the same click number as deleted and saves them immediately.

The problem is only naming and typing. The service helper is called `bizCountServiceHelper`, even though it is constructed for "tsrbs_oprecord". The list and the per-message object are `bizCounts` and `bizCount`. The `setProperties` parameter is also `bizCount`. Someone reading `bizCountServiceHelper.save(records)` inside the delete branch could easily think a different entity is being written. The per-entry record is called `biz`, and the change-model loop variable is `porm`, which says nothing. The raw `Map.Entry` hides the fact that keys are strings and values are longs. The raw `new ArrayList(...)` triggers an unchecked warning.

I plan a rename throughout, to `oprecordServiceHelper`, `oprecords`, `oprecord`, `entryRecord` and `changeModel`. I will also parameterize the entry as `Map.Entry<String, Long>` and use the diamond on the `ArrayList`. I considered extracting the per-entry record building into its own method, or moving record creation into the else branch. Neither would change which record gets the id, but this task is only about naming and typing, so I am keeping the structure exactly as it is. The typed entry is safe: `bizMap` is already declared `Map<String, Long>`, and `set` takes an object, so the values passed are identical.

I need to check the edge cases carefully. The order must stay the same: common fields first, entry overrides second, so bizentry and bizobj still come from the entry. The delete branch must still save through the same helper, now under its new name. The generic entry gives no new null behavior, since values were already passed through untyped. The `dynamicObjectList` assignment to entryentity is unchanged apart from the element type, which was always `DynamicObject`.

Nothing outside this class should need changing. The field is private and the public method signature stays the same. I will still search for reflective or string-based references to the old field name. Other helpers in the project probably get a similar tidy-up of vague local names, but each stands on its own and has no coupling with this file.

A test should pin down the saved output, so that any accidental behavioral change from the rename shows up. The cases to cover are these. A message with a model id and no biz map yields one record with that id. A message with a biz map yields one record per entry, with the entry's key and value as bizentry and bizobj and no model id. Text of 501 characters is cut to 500 ending in "...", and a trailing "。" is removed. A delete opnumber sets deleteflag on the new record. A non-empty change list produces matching entryentity rows with iskeywordupd "1", and an empty or null list produces "0".